In the circular progress bar, when the secondary progress exceeds the primary progress, the secondary arc is painted over the primary one, so the primary value becomes hidden where the two overlap. The primary progress should always stay visible on top, as in standard progress bars.

Today onDraw paints the full background ring with bgPaint, then the primary arc with progressPaint, then the secondary arc with secondaryPaint. All of them share the same rect, and the two progress arcs start at -90 (12 o'clock). The secondary sweep usually extends at least as far as the primary, so drawing it last covers the whole primary arc whenever the secondary paint is opaque. The existing comment even says the secondary arc covers the primary one, and that layering is backwards. The fix is to swap the order so the secondary arc is drawn before the primary one, and to update the comment to match. I would rather change the order than make secondaryPaint translucent or clip the secondary arc to start at the primary sweep's end. Reordering keeps user-chosen colors intact and also works for the fill (wedge) mode.

Edge cases: with the secondary below the primary, the secondary arc is now fully hidden under the primary, which is the expected result. A test or screenshot check should confirm that with progress 25 and secondaryProgress 75, the first 90 degrees show progressPaint's color and the rest up to 270 degrees show secondaryPaint's color.